The `Strings` helper has several differently named calls that all do the same job: `toByteArray` and `toBytes` read a stream or buffer fully into bytes, and `copy` copies one stream to another. Callers should use one consistent helper API so the naming stops drifting. Separately, `DocumentBuilder2.getCurrentNode` needs to be reachable by package-level collaborators.

The stream overload of `insertImage` in `DocumentBuilder2` checks `stream` for null. It then reads the stream through `Strings.toByteArray` and hands the bytes to the byte-array overload. Other callers use `Strings.toBytes` for the same purpose: `MarkupExporter.writeBodyHtml` and `DocumentPartWriter`. Stream copies go through `Strings.copy`. The plan is to settle on `readAll` for reading and `copyStream` for copying, and to move each caller over, rather than keep aliases around. The argument order of the copy calls stays as it is at each call site. Here the only reading call is the one in `insertImage`, and the null check and forwarded arguments stay as they are.

I am also widening `getCurrentNode` from private to package-private. Probably another class in the package needs the detached-node fallback to `currentParent`, and reusing this method keeps that logic in one place. Other callers of the old names in files I haven't touched still need a look. A test should insert an image from a stream and check that the stored bytes match the input. It should also check that `getCurrentNode` returns `currentParent` once the current node has been detached.